Several FeatureFlags accessors have names that say nothing about the setting they read. isEnabled reads auto rescan, isGuideEnabled reads the double-tap gesture, and isThumbnailEnabled reads the zoom gesture. Call sites are misleading and easy to misuse, so each accessor should be named after the setting it reports.

In MessageHandler the fullscreen indicator toggle in case 2 is gated on FeatureFlags.isGuideEnabled(), which actually returns the "playset_double_tap" preference. The zoom adjustment in case 7 is gated on isThumbnailEnabled(), which just delegates to isZoomGestureEnabled(). The behaviour is right, but the names hide it. The same problem exists with isEnabled(), which returns getAutoRescan() and is read by the main-page refresh paths. I am renaming these to isDoubleTapEnabled, isPinchZoomEnabled and isAutoRescanEnabled. I keep the isPinchZoomEnabled wrapper rather than inlining isZoomGestureEnabled, so the pinch gesture has its own named accessor.

This is a pure rename with no change in logic. Every caller has to move with it. Here that means the two conditions in MessageHandler, plus PlaysetFragment case 5, MediaRefreshTask, LoadFoldersTask, MediaChangeObserver and PreferenceSwitchTest. The existing test should keep asserting that the auto-rescan switch flips and resets, now through the new name.